The "no location" value is reachable under two names: a getter function used when a PSI element's file has no document, and a lowercase value that other analysis code compares against or adds to location sets. A single canonical empty location is wanted, so that every producer and every comparison refers to the same thing.

Today `getLocation` falls back to `getIrEmptyLocation()` when `PsiDocumentManager` has no document for the containing file. Elsewhere, `NullDereferenceIFDSExtension` checks `location == irEmptyLocation` to decide whether to use the instruction's location instead, and `reconstructLinearTraces` adds `irEmptyLocation` to the set of locations the IFDS run is restricted to. Whether the getter returns the same instance as that value, or merely an equal one, is unclear from its name. Those `==` checks and set lookups only behave as intended if both names resolve to the same, or an equal, location. Having two spellings invites drift. I am moving every use to one constant-like `IrEmptyLocation`, referenced directly rather than through a getter, so the identity is plain at each call site.

Every import and use of both old names has to switch, and I still need to search the project for remaining callers before the old helpers go. A test should pin down that an element in a file without a document gets a location equal to `IrEmptyLocation`. It should also check that this value still matches the null-dereference fallback comparison and the empty-location entry in the trace-reconstruction set.